The toast calls in the points-exchange log screen, and in other screens, pass bare 0 and 1 to UiUtil.makeText as the duration. A reader cannot tell which is short and which is long without looking it up. The durations should be written as the standard named Android toast lengths, and the messages shown and their timing should stay the same.

In Ui_Mypoints_Log, the loading path calls UiUtil.makeText with a literal duration. The "no network" message uses 1. The server-error ("null") and no-points ("nopoint") results from onPostExecute use 0. Those literals are probably meant to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. That also makes it easy to mix the two up when copying code. I will use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed, which needs an android.widget.Toast import. Since the constant values are the same as the literals, the timing users see does not change. I am not defining local constants or changing UiUtil's signature. The platform constants are the clearest and the least intrusive option, although it is worth checking that UiUtil.makeText hands the value straight to the platform toast.

The same bare-literal habit shows up elsewhere. KTMyIntegral's network error and UiOpenUrl's "网络未连接" toast both pass 0, so I am converting them to LENGTH_SHORT as well. UiOpenUrl needs the import too. A test is hardly needed because the values are identical. At most, a check could confirm each message still appears with the same short or long length as before.